The Robolectric screen tests bleed into each other. A network request started in one test can still be in flight when that test ends, and its reply then runs on the next test's main looper, which makes results flaky. Each test should leave no pending app requests behind.

The app's Retrofit client comes from ApiClientFactory and is static, so its OkHttp dispatcher outlives a single test. When a test finishes while a call is still running, the callback is posted later to whatever main looper exists. Under Robolectric that is the next test's looper, so the reply reaches screens it was never meant for. Resetting or rebuilding the client per test would mean touching app code. A simpler fix is a shared helper in AppDriver, called from an @After method in each test class. It polls the dispatcher's runningCallsCount in 20 ms steps, up to 250 times, and then idles the main looper so the queued replies run inside the test that caused them.

The wait is capped, so a call that hangs cannot stall the suite forever. If the cap runs out, the looper is idled anyway. StartTest has no @Before, but it still launches the app through AppDriver, so it needs the same teardown as AccountsTest, DashboardTest, NotificationsTest and AdvisoryTest. The helper is static so it can be called without an AppDriver instance. A good check is running the suite in different orders and confirming each test gives the same result on its own as it does after the others.